The secondary-screen presentation has three related faults. The two default banner slides go into the pager but have no matching bannerData entries, so pager positions and bannerData indexes drift apart once real data is added. Parsing an mp4 file name that contains no underscore reads a second part that does not exist and crashes. And when the shopping-cart list updates, it always scrolls toward position 80, whatever the list size. I want pager positions to match bannerData, file-name parsing that tolerates names without an underscore, and the cart list to scroll to its actual last item.

At present addDefaultBanners puts two resource views, from createResourceView, into the pager list without touching bannerData. The page-change listener deals with this by ignoring positions past the end of bannerData. Any code that pairs a pager position with bannerData[position] will therefore get the wrong entry, or none at all, once the default slides sit ahead of or among the real entries. I will add a BannerDataBean of type "img" for each default slide, built from the same SubView, and append it to bannerData alongside the view. Indexes then match by design, which is cleaner than keeping an offset. The onPageSelected comment needs trimming so it no longer says the defaults lack entries. The listener reports only "sb_mp4" entries, so "img" entries add no reports. I still need to check whether anything else clears or rebuilds bannerData without also rebuilding the views, because that would undo the alignment.

In the file-name parsing, the guard checks temps.length > 0 and then reads temps[1]. A name such as "abc.mp4" splits into a single element, so reading temps[1] throws. The bound should be > 1. When it is not met, postBean keeps no id or name from the name. That is acceptable, but the code that uses postBean afterwards should probably be checked to see how it handles missing fields.

For the cart list, the TopSmoothScroller target is hard-coded to 80 no matter how many items there are. I will use fpData.gwcBeans.size() - 1. This sits inside the size() > 0 check, so the index is never negative. The comment above it needs rewording to match.

Tests should cover three things. After addDefaultBanners, bannerData grows by two and each view is the same object held in its bean. A file name with no underscore parses without throwing, while "id_name.mp4" still gives the id and name. With gwc_shop_desc_px off, the scroll target equals the last index.